The transfer-flash-tickets screen has fallen out of step with the shared APIs it depends on, so it no longer builds cleanly alongside the sibling ticket screens (share, sell, review share). The view-model's validity and selection state, the header/footer ticket adapter and the multiline spinner helper have all changed shape. The fragment needs to match the current APIs again without any change in behaviour. The ticket list, the recent-contacts spinner, the continue button's enabled state and the navigation to transfer details carrying the selected ticket ids must all work exactly as before.

Right now the fragment builds its ticket list with `HeaderFooterRecyclerViewAdapter(model.availableTickets.sorted(), ...)` and leaves the type arguments to inference. It observes validity by calling `model.isValid()`. When it navigates it maps `model.selectedTickets.value` straight to ids, and it fills the recent-contacts spinner through `defaultMultilineSetup` with the arguments `items`, `noSelectionLayoutBinder`, `selectedLayoutBinder` and `multilineLayoutBinder`. Each of these assumes an older shape of the code it calls. The view-model side already treats validity as state and not as a function: `isValid.value = it` is set in `updateContinueState`, and input forms now expose `isReady` and `isValid` as properties. The selected-tickets value is handled as nullable there, so callers assert it with `!!`.

The sibling fragments get the same treatment, so I want this screen to follow one pattern. For the adapter I spell out `<AXSTicket, Unit, Unit>`. The header closure yields no data and the footer is `null`, so inference has little to go on for the header and footer types. Stating them is clearer than relying on inference, and it matches share, sell and review share. For validity I observe `model.isValid` as a property. For the spinner I switch to the current parameter names `data`, `noSelectionBinder`, `selectedBinder` and `dropdownBinder`. The binder bodies stay as they are: the same string resources, the same name format and the email as secondary text.

The navigation call needs care. I could guard a null selection with `orEmpty()` or an early return. But the view model already asserts non-null on this same value in `isTicketSelected`, `changeTicketSelection` and `validateInputs`. A null there would already have broken validation long before continue could be pressed, so I use `!!` to stay consistent. I still need to confirm that `selectedTickets` is created with an initial set and never reset to null. If it can be null, the crash would move here.

I also give the inner `TicketsHolder` an internal accessor back to the enclosing fragment, in the same form as the share and sell holders. Probably some shared code reaches the fragment through the holder; I still need to check which callers rely on it. It changes no behaviour of the holder itself. I should also check the `isValid` observer's lambda parameter type. The button's `isEnabled` needs a non-null Boolean, and how `isValid` is declared decides whether that type-checks.

For tests, the main thing to pin down is that behaviour is unchanged. The continue button should enable and disable as `isValid` emits. Pressing continue outside next mode should navigate with the order id and exactly the selected tickets' ids. The spinner should show the "recent contacts" prompt when contacts exist and the "no recent contacts" prompt when the list is empty, and each dropdown row should show the formatted name with the email below. The ticket list should still show the header and the sorted tickets. Beyond that, the module compiling together with the other migrated fragments is the real check.